The drawing code that lays out the clock, city line and prayer-time rows is cluttered with explicit casts that Java would apply on its own. Most are int-to-float or int-to-double conversions in drawText calls, text-size formulas and the 90%/33%/66% size factors. They make long lines harder to read and invite copying the same noise into new code. I want the drawing and layout code cleaned up so the arithmetic reads plainly. Every position, text size, scale and colour must stay exactly what it is now in both portrait and landscape.

The draw routine in Drawer calls canvas.drawText many times. Each time it casts its coordinates to float: timeX, timeY, cityX, cityY, timeslabelX1, timeslabelX2, timesX1, timesX2 and the running Y. The layout routine does the same. It writes (float)width*0.66f, (float)rectBuf.width(), (float)TEXT_SIZE_CALCULATION_BASE, (double)width*0.90, and even (float) in front of textPaint.measureText(...), which already returns a float. None of these casts change a result. They only make the already dense drawText lines, with their inline colour swaps and skew toggles, harder to scan.

Java already converts an int argument to float when a method takes float, and drawText does. So the casts on the drawText coordinates can go without changing anything. These fields look like ints, going by how they are assigned. For cityX=5 and timeX=width/2 that is probably the case, but I'll confirm the declarations. Even if some are already float, dropping the cast is harmless. In the arithmetic, mixing an int with a float or double literal promotes the int first. So width*0.90 is computed in double exactly as (double)width*0.90 was, and width*0.66f in float exactly as (float)width*0.66f was.

What I must watch is integer division. A cast can be what keeps a division in floating point, so each division needs a floating operand before the division happens. In the time-size formula, width*0.66f is already float before it is divided by rectBuf.width(), and the result is then multiplied by TEXT_SIZE_CALCULATION_BASE. In the city scale, (width-cityX*2)/textWidth divides by textWidth, which is a float, so the int numerator is promoted. The portrait row size, (height*0.75f)-timesY, is float before it is divided by 6 and by getFontSpacing(). For the cityY and timesX1/timesX2/infoX offsets, the value inside the (int) is already float, from a float literal or from measureText. Only the outer (int) truncation matters there, and it stays. The rectBuf.set values for the default arc keep their (int) casts around width*0.33 and the like, for the same reason.

I am not trying to tidy the layout any further. I could pull the repeated highlight colour expression or the drawText rows into helpers, but that would change structure and is a separate concern. This job is limited to redundant casts, so its effect on behaviour stays zero and is easy to check. The landscape row formula, (height-timesY)/3/getFontSpacing(), already has no casts and stays as it is. Its int division by 3 is existing behaviour that I leave alone.

Nothing outside these two routines should need editing. The fields keep their types and the methods keep their signatures. One edge case is precision. Converting an int to float can round for very large values, but the implicit conversion rounds exactly as the explicit cast did, and screen sizes are nowhere near that range anyway.

A test should pin down that layout output does not change. Run the layout step for a portrait size such as 1000x2000 and a landscape size such as 2000x1000, with and without a background image. Then check that timeX/timeY, cityX/cityY, timesY, timesX1/timesX2, timeslabelX2, infoX, the paint text sizes, the location text scale and the arc rectangle match the values before the cleanup. A long city string is worth including so the setTextScaleX branch runs. A draw-pass check with a recording canvas could confirm that the drawText coordinates are identical.